NonEmptyQueryPredicate in the search screen refers to its event type and predicate interface by cryptic names (d_2, m) that say nothing about what they are. It should refer to the RxBinding search-view query event and RxJava's Predicate by their real names, so the filter is readable and maintainable.

Today the class implements an interface named m from io.reactivex.d, returns that type from create, and casts each value to d_2 from com.e.b.b.b.a before reading event.b(). The logic itself is clear: empty text hides suggestions, clears results and reloads videos, and only non-empty text passes. But the type names hide that this is an RxJava Predicate over SearchViewQueryTextEvent. Related classes such as QueryConsumer, PairCombiner and SearchQueryConsumer need the same renaming so the search pipeline agrees on one event type.

I plan to swap only the imports, the implemented interface, the return type of create, and the cast, leaving a(), event.b() and the empty-text branch as they are. I won't rework the method bodies now, because mixing behavior changes into a rename makes it hard to review. A test should check that an event with empty text returns false and triggers the fragment reset, and that non-empty text returns true without touching the fragment.